Picking a photo from the gallery can crash the app when the chosen image does not resolve to a file on the device. This happens when the content resolver returns no cursor, a cursor with no rows, or a row whose file path is null. That is common with cloud or provider-backed pictures. In all three cases the user should just land back on the live camera, with no error dialog. The scan tests should also cover this, check that a face found in landscape still enables the photo button, and use a JPEG for the gallery photo as real galleries do.

When a gallery pick returns, the activity queries the content resolver for the image's DATA column and calls moveToFirst on the result without checking anything. A null cursor means a NullPointerException. An empty cursor leaves moveToFirst false, so the later column read fails. A null path reaches the decoding step with nothing to open. None of these inputs is exotic, because providers often expose an image without a local file path. So the activity has to handle all three: close the cursor if there is one, and if there is no usable path, restore the camera view and show neither a dialog nor the "not found" message.

I could build a fake file-backed cursor in each case, but the behaviour I care about is the fallback, so the test drives the real return path instead. It loops over a null cursor, a RoboCursor with the DATA column but no rows, and one whose single row holds null. For each one it clicks the gallery button, takes the started chooser intent, registers the cursor for a fresh content URI, and then pauses, delivers RESULT_OK and resumes, the same way the existing pick test returns. After idling 600 ms it asserts that there is no latest alert dialog and that surface_camera is visible again. Repeating the pick in one activity also checks that the gallery button works again after each fallback.

The existing pick test writes its picture as a PNG at quality 100. Gallery images are usually JPEGs, so I am switching it to a .jpg temp file compressed as JPEG at 90. That way the decode path is tested on the format it will mostly see, and the test's rectangle checks still need to hold after lossy compression. I am also adding a landscape case. It sets the "+land" qualifier, starts the scan and delivers a frame with a face, and expects the photo button's alpha to be 1. Face detection probably depends on orientation, and only the portrait frames are tested today.

A stray duplicate of the class javadoc also goes. On the activity side, repeat() now also stops a running analysis, but that needs its own test. I am keeping this file to the gallery fallback, the landscape check and the JPEG input.